The helper in NativeSafeLoader that extracts a native library entry from an APK opens the APK as a JarFile and never closes it. Every call therefore leaks an open file handle, on success and on every error path: missing entry, failed directory creation, or an exception while copying. Repeated loads can exhaust descriptors. The APK handle should always be released when extraction finishes, however it finishes, and behaviour should stay otherwise unchanged.

Right now unzip opens a JarFile on apkFilePath and looks up entryPath. It throws a RuntimeException if the entry is null or if the parent directory can neither be created nor already exists. It then copies the entry stream to destFile through write, closes that stream and returns true. Nothing ever closes jarFile. On the early throws the jar leaks, and it also leaks on the normal path. If write throws, the entry stream leaks as well, because fis.close() is only reached on success.

The smallest fix is to wrap everything after opening the jar in a try and close the jar in a finally. Closing a JarFile closes the input streams it handed out, so one finally covers the fis leak too. I don't need a second nested try for fis, and I'll leave a comment saying this. Try-with-resources would be neater, but depending on the minimum language level of this project it may not be available, so I'll check that before reaching for it. An explicit finally avoids the question. The thrown messages, the mkdirs/isDirectory check and the return value stay the same.

A test should make unzip fail on a missing entry and on a write error, then check that the APK file can still be deleted or reopened. It should also confirm that a normal extraction still produces identical bytes.